The model equality checks in ClassSchedule call an unclear helper, R6.i_2.c, to compare fields. Readers can't tell what it does. The comparisons should use a well-known, readable null-tolerant equality call, so the equals logic is clear and matches the rest of the codebase.

ClassSchedule.equals compares classTables, studentSchedule and facultySchedule through R6.i_2.c. Judging by the comments in sibling classes, it is a null-tolerant equality helper, where two nulls count as equal. The name says nothing about that, and the class uses the fully qualified form rather than an import. Kotlin's Intrinsics.areEqual does exactly this job and is self-describing. I'm switching to it instead of writing Objects.equals by hand, so every model class stays consistent with the others being converted the same way.

I add the kotlin.jvm.internal.Intrinsics import and keep the control flow the same. The other call sites need the same treatment: ParentDetails, ClassScheduleDetail, the handler's i_2.f and i_2.h null checks, and the view-model holders. Any remaining R6.i_2 references still need a search.

A test should pin down that equals still holds for identical field values and for both-null fields, and fails when any one of the three lists differs.